The connected-device list adapter stops compiling after the SDK reorganization. DeviceInfoBean now lives in the mina message package and is gone from its old data.req location. The adapter also still calls the deprecated toUpperCase and toLowerCase case functions, which produce warnings. The adapter should build against the new SDK layout and use the current Kotlin case APIs. Its behaviour should stay exactly as it is: the same MAC matching and the same company icon selection.

The adapter in ConnectedDeviceListAdapter imports DeviceInfoBean from com.ixvonia.sdk.data.req. In this reorganization the bean is moving to com.ixvonia.sdk.common.mina.msg, so that import has to follow it. DeviceUtils stays in com.ixvonia.sdk.utils, and the new DeviceUtils keeps getMacAddress returning a lowercase colon-separated string, or "" when unknown. The adapter still upper-cases that value before storing it in mPhoneMac. I am not moving the bean back or adding an alias. Other files in the same sweep are repointing imports such as KVUtils and ServiceEnvironment in the same way, so I follow the new packages directly.

While I'm here, I am replacing toUpperCase(Locale.ROOT) and toLowerCase(Locale.ROOT) with uppercase(Locale.ROOT) and lowercase(Locale.ROOT). These use the same locale and give identical output. That matches the rest of the sweep, which keeps the explicit locale at each call site that passes one. One edge case remains: an empty MAC still leaves mPhoneMac empty, so the lazy fill runs again on later binds, which is unchanged. A test should pin three things. A MAC that differs only in case still matches the phone. A company containing "android" still maps to the generic Android icon. An empty company keeps the "others" icon and label. Any other users of the old DeviceInfoBean package probably need the same import update.